The view binding classes look up their layouts and child views through a separate `com.zaldenia.ticket.AppResources` holder, with nested `ViewIds` and `LayoutIds`, instead of the generated `R` class. The recycler screen binding is one of them. This indirection keeps a second, parallel list of IDs that has to stay in step with the real resources. The bindings should reference the package's generated resource IDs directly, so they can't drift from the layouts they inflate and bind.

Right now `RecyclerScreenBinding.bind` resolves four children: the start image, the end image, the recycler list and the title text. It writes each ID into `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the handler can name that view. `inflateAndAttach` inflates a layout ID taken from `AppResources.LayoutIds.recyclerScreen`. Every one of these IDs comes from the `AppResources` wrapper. That gives us a second source of truth that the layout XML never checks.

I'll point the imports and every lookup at `com.zaldenia.ticket.R`. The view IDs keep their current names, such as `R.id.recyclerStartImage` and `R.id.recyclerList`. The layout becomes `R.layout.recycler_screen`, because layout resource names follow the file name and not the camel-case constant. I could fix the wrapper instead, but that keeps the extra layer the task wants gone. The lookup order, the labelled-break control flow and the detached inflate are untouched. Only where the integers come from changes.

The same swap is needed in the sibling bindings: radio button, web view screen, button bar, labels and item label. The `AppResources` class itself probably needs a look afterwards to see whether anything still uses it. The main risk is that an `R.id` or `R.layout` name doesn't match the real resource, which would show up as a compile error. A test should inflate the recycler screen layout through `inflateAndAttach` and check that all four fields are non-null. It should also check that binding a root missing one child throws with that child's name.